The Javadoc comments in the contacts tests point to internal planning labels such as "Job 8", "Issue 5" and "Issue 11". Those labels mean nothing to anyone reading the code later. Each comment should describe only the behaviour it covers, so the tests read on their own.

The class comment on ContactsTest says "Job 8: Contacts, and the import from the phone book (issue 5)". Two test comments also open with issue numbers. One is importAddsTheNewContactsSorted, which covers three phone-book contacts with one already stored. The other is shareAContactBySms, which covers a page link shared first, leaving the contact's own text to send. The numbers are bookkeeping from the work plan, not a description of the behaviour. They will go stale and confuse readers, so I strip the prefix and keep the sentence that follows, with its first letter capitalised.

I won't rename any test or change any assertion. The comments are the only thing that moves, and the tests should run exactly as before. The same kind of label probably sits in other test classes, so I'll search the project for "Job " and "Issue " in comments and clean those the same way. No new test is needed because behaviour is unchanged.